The offer dialog still loads its cross thumbnail through a separate image loader, while the offer list screens load their images through a different, shared loader. Several loaders do the same job in slightly different ways. The dialog's cross thumbnail should load the same way as the other offer images, so there is one consistent path.

In OfferDialog, when the cross thumbnail is shown, its visibility is set to VISIBLE and ResourceImageLoader.load is then called with the context, a decoded string, the thumbCross view and false. The sibling screens OfferListAdapter and OfferListView are moving from their own loaders (AssetImageLoader, util.ImageLoader) to ImageLoader2 with the same argument shape. So the simplest move is to swap the call to ImageLoader2.load and keep the arguments exactly as they are. I leave the decoded string untouched. That keeps the dialog on the shared loader and avoids a new wrapper.

Once the call is gone, the ResourceImageLoader import is unused and should be dropped. I still need to confirm that ImageLoader2 resolves here, probably through an existing import or the same package, since I am not adding one. The GONE branch stays as is. A test should check that the cross thumbnail still loads into thumbCross when it is visible, and that nothing is loaded when it is hidden.